The request chains in CarClubLoader (existing order, compared users, car insurance, removing a car) call operators named c, a and b, and it is unclear what these are. They do not read as the reactive library's usual operators and probably do not match its API. I want each chain written with the library's standard operator names, with behaviour unchanged: extract the result, apply the schedulers, then deliver to the same subscriber and callbacks. The other presenters that build chains the same way need the same treatment.

Each loader method starts from an api call: getExistOrder, getComparedUsers, getCarInsInfo or deleteMyCar. It then calls c with a ResultExtractor, a with a SchedulerTransformer, and b with either a CallbackSubscriber or a ProgressSubscriber wrapping a ResultCallback. From the arguments, c is the mapping step that unwraps the response, a applies a transformer, and b subscribes. So I rename them to map, compose and subscribe, which are the names the library uses for those roles.

I could hide the three steps behind a shared helper on BasePresenter. But every presenter writes the chain inline, and a helper would be a larger change than this needs. The call order stays the same: extract first, then the scheduler transformer, so the extractor probably still runs upstream of the scheduling. The subscriber types stay as they are: loadComparedUsers keeps its ProgressSubscriber and the other three keep CallbackSubscriber. Each onFailure still reports null to the listener, and loadCarInsurance still passes the index on failure. The raw generic types stay too, so any unchecked warnings remain as they are.

The same rename has to go through every file that builds chains this way. That covers CouponService, CommitReportPresenter, ApplyPresenter, MyActGalleryActivity and ProblemListPresenter, and probably more, so I should search for any remaining .c(, .a( or .b( uses. A test should mock the api to return a successful result and a failing one. It should then check that each loader method calls the right listener method with the extracted value on success and with null on failure, and that loadCarInsurance reports the index it was given in both cases.